Explore's labels should name what they open. Today the lens menu makes up each lens's label by capitalising its internal name, and the A to Z rows repeat the entry's label as their subtitle. The lens labels should come from the app's own strings, the same text the map header's lens buttons show. The A to Z rows should carry a short blurb for each entry. The map header's subjects lens shares the label "Subjects" with the list button that opens the subject directory, and the existing directory check must still reach the directory, not the map.

The directory test opens Explore, then calls tap(root, "Subjects") on the list buttons under the map header, expecting the last of them to open the subject directory. Once the header shows its lens buttons under their string labels, a "Subjects" lens button sits above that list button. A tap by label would then probably hit the header's button first and open the map on the subjects lens. The assertion that the subject-directory node starts with "Directory Mercy More More subjects" would then fail. The label itself is correct, since both buttons really are called Subjects. What has to change is which of the two the test picks.

I could change the shared tap helper in ScreenSemantics to prefer the last match. Other tests, though, probably rely on its current behaviour, and I can't change it for everyone without checking them. Renaming either button would undo the point of the labels. So I'm writing a local tapLast in this test that collects every match and keeps the last one. It walks the view tree, and for any Compose Owner it descends into the unmerged root semantics node and then through its children depth first. A node matches when its own Text property, printed as a list, equals "[Subjects]". From there I climb parents to the nearest node carrying an OnClick action and record it as the latest hit. Depth-first order stands in for screen order here. That holds as long as the header is laid out before the list, which the comment states.

After the walk I assert that something matched, so a missing label fails with the label as its message and not with a null pointer. Then I invoke the OnClick action directly. The test should still require the directory's text, a later subject collection opening without the surah map, and an empty error list. Separately, a new test should check the lens buttons' labels and that one of them opens the map on its lens. AtlasLabelsTest's expected A to Z subtitles need updating to the blurbs.